Region data (provinces and their cities) currently lives in its own holder, DRegionData, with nested Province and City classes, while the location dialogs and the process-wide shared list are moving to the common model types. The helper that loads Region.dat and builds the "province,city" label still targets the old holder and reads the asset through a utility in the account package. I want it to fill and read the same shared province list the dialogs use, with the common city type, so there is one source of region data across the app.

Right now loadRegionDataFromFile reads Region.dat through Util.getFromAssets, builds a DRegionData.Province per top-level key, lazily creates its city list and the global province list with null checks, and appends DRegionData.City entries. getLocationText walks DRegionData.getProvinceList(), returns just the province name when that province has exactly one city, and otherwise looks for the matching city code to append ",cityName". The dialogs have already switched to reading SharedLists.sharedList and calling getCities(), so this file is the remaining producer of the old structure and it must move with them or the lists will diverge.

I'll keep the parsing loop and switch the types. This file probably shares the model package, so Province, ApiResult and SharedLists resolve without imports. Province creates its cities vector at construction, which lets me drop the per-province null check before adding cities; only the shared list itself still needs lazy creation. Cities become ApiResult with code and name set, matching what EditLocationCityDialog reads through getCities().get(i).getName() and getCode(). The asset read moves to FileUtils.readAsset.

SharedLists now has its own loadRegionData that also parses district "cell" entries. I'm not routing through it in this step. That means cities built here keep null items, the same state the loader documents for a city without "cell", so anything reading districts still needs a look. loadRegionDataFromFile appends to an existing sharedList rather than replacing it, as the old code appended to the old list. Whether both loaders can run in one process still needs checking, because they would mix. getLocationText assumes the list is already loaded. That is unchanged.

Other callers of DRegionData and of Util.getFromAssets still need a sweep. A test should load a small Region.dat and check a few things. Each province code and name lands in SharedLists.sharedList with its cities in getCities(). getLocationText returns only the province name for a single-city province. For a multi-city province it returns "province,city" joined by an ASCII comma, not the full-width comma the dialog uses.